The video width/height type is being moved out of the generic util package into the media codec package under a name that says it describes a frame size. This share helper still refers to the old util class and will stop compiling once that class goes away. It needs to follow the move so the build stays green.

In ShareIntents, when a shared video is not indexed yet, the code reads the video's duration through VideoUtils.getVideoDuration and its size through VideoUtils.getVideoSize. It then inserts the file into the media store using the width and height fields of the returned object. That object is currently typed as the util-package size class. Other callers, such as the player screen, the media picker and the intro/outro tool, are switching to the codec-package FrameSize. That means getVideoSize probably now returns FrameSize, and this file would fail to compile against it.

The smallest fix is to change the import and the declared type of the local variable and leave the logic alone. I'll keep the local name containerSize so insertVideoToMediaStore still gets containerSize.width and containerSize.height. This depends on FrameSize exposing public width and height fields, which I still need to check. A test can pin down that an unindexed video is still inserted with the right dimensions and that a non-null uri becomes mediaStoreUri.